The task list screen keeps a static Handler that every instance overwrites in onCreate. When the activity is destroyed, that static reference still points at the dead instance's handler. Messages sent afterwards through sendHandlerMessage get delivered to a finished activity, and the activity is kept in memory. Once the screen is gone, messages should be dropped instead.

Right now initHandler assigns an anonymous Handler subclass to the static field, and sendHandlerMessage drops messages only when that field is null. The anonymous Handler implicitly references the activity. Nothing clears the field, so after the screen closes the static keeps the destroyed activity reachable. New calls still post to it, and queued messages still run against it. Simply nulling the static in onDestroy would be wrong, because the newest onCreate wins. If an older instance is destroyed after a newer one was created, it would wipe out the live instance's handler.

So each instance remembers the handler it created in a private field. In onDestroy it removes all pending callbacks and messages on that handler. It clears the static only if it still points at its own handler. The doc comment should say messages are targeted until that instance is destroyed. A test should cover two overlapping instances. When the older one is destroyed, the newer one's handler must survive. When the newer one is destroyed, sendHandlerMessage must become a no-op.